In the class-contacts tests, `open(activity, SomeActivity.class)` reads as if it opens the screen itself. It actually only picks up an activity that an earlier step (focusing the search box, clicking a row) has already started. The tests should say plainly which step launches a screen and which merely catches it.

In this test, `open` has two forms. `open(student, R.id.lyClassCircle, ClassCircleActivity.class)` clicks a view and returns the activity that click starts. The two-argument form is used right after `requestFocus()` on `etSearchKey` and after `performItemClick` on the list row. There it only waits for and returns the activity those actions started. Sharing one name hides that difference, and someone reading or extending these tests could think the two-argument call launches the screen itself.

I'll give the two-argument helper its own name, `next`, in the shared test base (probably `CircleTest`). I'll keep the three-argument `open` as it is, so the name `open` stays tied to "click this view". Other tests that call the two-argument form need the same rename, and I still need to check where they are. The helper's behaviour shouldn't change. The search-then-student flow should still assert the "刘伟" row, the "刘思思" name and the "13900000005" phone exactly as before.